The receive warehouse list needs to be checked as the router actually builds and shows it. A line counted on this phone, before any pull, should already show in that list's progress, for example "1 of 4 lines counted". Tapping a receipt's number should open that receipt. Otherwise staff cannot trust the list to show their own unsynced work, or to take them to the right receipt.

The existing receive tests drive the job directly. They scan a code with `onScan`, enter a quantity through `ControllerCallback` kind 0, and then run `ReceiveAction` kind 3. One test already goes through the router's screen for a single line. Nothing yet renders the warehouse list that the router builds. So I want a test that does what the router does. It gets the list from `FlowFactory(app, 11)` as a `WarehouseChooser` and renders it with `ReceiveScreenKt.showWarehousePicker` in a `ComposeView`. Clicks go to `ActionFactory(group, 5)`, where `group` is a `StateHolder` of kind `RECEIVE_WAREHOUSES`. Building the pieces by hand would let the test pass even if the router wired them differently.

The case that matters is a line counted here but not yet pulled. Scanning 8991000000031, entering 50 and running the receive action comes first, and then the list is built. So the progress text has to include this phone's line, and "1 of 4 lines counted" has to appear in the `ScreenRecord` dump. Then tapping "GR-2025-0001" must push `ReceiveReceipt("gr-1")` as the last entry of the holder. This checks that the displayed number maps to the right receipt id, and that the tap really navigates rather than only being accepted. The scanner hub's collector is also being renamed in other files, to `ActionHandler` kind 2. That only touches documentation and the effect's wiring, and this test does not depend on it.